The update-voucher-item screen has several problems. Editing taxes on an item changes the original item data even if the user backs out without saving. Changing the item name clears the taxes internally, but the tax list on screen still shows the old entries. Items whose server response has no "rateLists" field fail to load, because parsing throws. When the godown lookup returns more than one godown, the selection dialog does not open. Please fix all four so the screen shows and edits item data correctly.

When the screen loads an existing item, it assigns `voucherUpdateItemModel.addVoucherItemNameTaxModels` straight to the activity's field. Both then point at the same list, so any change to the taxes also changes the caller's model, even if the user cancels. I'll build a new ArrayList with `it.copy()` for each element. That separates both the list and its entries. The copy is shallow, which is fine as long as the tax model only holds simple values. I should still check its fields.

In the item-name watcher, `onTextChanged` replaces `addVoucherItemNameTaxModels` with a new ArrayList. The adapter still holds the old list, so the RecyclerView keeps showing stale rows, and later adds go to a list the adapter never sees. Clearing the list in place would also change whatever list the adapter happened to be given. Now that the loaded list is a copy, that is probably harmless, but I prefer to rebuild `AddVoucherItemNameTaxAdapter` around the new list and set it on `recyclerViewTax`. I'll pass the same listener and the same edit flag (1 or 0 depending on `isCanEdited()`), so behaviour matches how the adapter is set up elsewhere.

In item parsing, when `isGujaratGSTNumber != 0`, the code calls `getJSONArray("rateLists")`. That throws when the key is missing, and the surrounding catch drops the whole response. Switching to `optJSONArray` with a null check treats a missing key like an empty array, leaving the item with no taxes. Finally, in the godown response, the else branch for more than one result calls `onClickGodownsName()`. That probably starts the request again instead of showing the list, so I'll call `openDialogGodownsName()`. Tests should check four things: the original model is unchanged after edits are cancelled; the visible tax list is empty after a name change; an item without "rateLists" still loads; and the dialog opens for several godowns.